The Java callers of the Kotlin adapters go through generated getters and setters for simple selection state: the selected index, the selected clothes key and the selection callbacks. They should read and write that state as plain fields, the same way they already read `dataList`, without changing how anything behaves.

Right now `BackgroundColorAdapter` declares `selectedIndex` and `onColorSelected` as ordinary Kotlin properties. Java code such as the action lambdas and `BackgroundDialog` therefore calls `getSelectedIndex`/`setSelectedIndex` and `getOnColorSelected`/`setOnColorSelected`. The properties have no custom accessors, so the getters and setters add nothing. Other Java code uses `dataList` as a field, so the access style is mixed. I'll put `@JvmField` on these properties. That is cleaner than writing explicit accessor functions, and it keeps the Kotlin side unchanged. The same applies to `PrintPhotoAdapter.selectedIndex` and to `ClothesAdapter.selectedKey`/`onClothesSelected`.

`@JvmField` removes the generated accessors. Every Java caller has to switch to field access at the same time, or it won't compile. That means `SelectIndexAction`, `SelectRefreshAction`, `ClothesSelectAction`, `BackgroundDialog` and `ChangeBackgroundPayAction`, and there are probably other files that still need a look. Kotlin call sites are unaffected. A test should confirm that picking a different index still updates the adapter and fires the callback once. Picking the current index should do neither.